Picking a sort option or a filter in the list menu should hand the callback an updated ListOrder. Today both paths call ListOrder's copy with a default mask, which probably does not match a real method. A sort choice should keep the current filter, and a filter choice should keep the current sort.

In ActionRunner, cases 3 and 4 copy the current ListOrder and pass the copy to the Function1 callback. Both call ListOrder.copy with five arguments: the instance, order, descending, filter and a trailing int mask (4 in case 3, 3 in case 4). The mask and the placeholder null/false values only make sense for the static helper that fills in defaults, not for the plain copy. So these calls probably do not resolve, or they reach the wrong overload. I plan to route both calls through copy$default and keep the arguments unchanged. Changing the call sites instead to the three-argument copy with the existing fields read out would also work. But it means more edits, and it breaks from how other copies in the project probably look.

The masks are the edge case to get right. Mask 4 keeps the existing filter, so case 3 replaces only order and descending. Mask 3 keeps the existing order and descending, so case 4 replaces only the filter, and its null/false placeholders are ignored. I should still confirm that copy$default exists on ListOrder with this argument order. A test should check that choosing a sort keeps the prior filter and that choosing a filter keeps the prior order and direction.